In the marks list, if a "load more" request fails, the footer spinner keeps spinning because the load-more state is never closed. Also, when the list refreshes, the old entries stay on screen until the new response arrives. The spinner should stop on failure, and the stale list should clear at once.

In the `onFailure` callback of `loadMarks`, the fragment shows the empty layout and turns off paging with `setLoadMoreEnable(false)`. It never tells `mSmartRefreshLayout` that the pending load-more has ended. A failure during paging therefore leaves the layout in its loading state. I'll call `finishLoadMore()` there, but only when the layout exists and its state is `RefreshState.Loading`, so a failure on the first page or during a refresh doesn't finish a load-more that never started. I'm leaving the existing behaviour of showing the empty layout on any failure as it is. That is outside this fix.

In `initData`, `mList.clear()` empties the backing list, but the adapter only learns of it on the next response. Until then the RecyclerView shows items that no longer exist. That looks wrong, and it could probably cause inconsistency errors if the user touches or scrolls the list. I'll call `notifyDataSetChanged()` on `mMarksAdapter` right after clearing. The null check is there because `initData` may run before the adapter is built.

A test should check two things. After a failed page-two load, the layout's state is no longer Loading. After `initData`, the adapter's count is zero before any response arrives.